The voice party request helpers, such as syncSeat, reach the networking library through accessors whose names say nothing about what they do. This makes each request path hard to read, review or debug. Switch them to the library's readable API (body, interceptor, okHttpRequest, okHttpClient, buildRequest, converter, onConvert) without changing request behaviour or error handling.

Right now syncSeat builds a POST to request URL 25 and sets its body through BbBBCBb. It runs NetConfig.requestInterceptor through Bcbbcbb and tags the type through CcBBCcB().cbCccCB. It then executes synchronously with bcCBbCB().newCall(bCcCbbb()) and converts through response.request.Bcbbcbb().Bcbbcbb. These names are unclear, and the same call shapes repeat across the other repository helpers. I'll map each one to the library's named member: body assignment, interceptor, okHttpRequest.setKType, okHttpClient, buildRequest, converter and onConvert. I'll keep the order and the typeOf<GamResponse<Empty>>() arguments exactly as they are.

The try/catch stays untouched. CancellationException and NetException still pass through unchanged, and other failures still become a ConvertException. I'll do this as a straight rename across all the sibling helpers, not by adding a shared wrapper, so the behaviour is easy to check line by line. A test should confirm that a successful call still yields GamResponse<Empty>, and that a converter failure still surfaces as ConvertException carrying the response.